The service method named checkIn actually sends a CheckOutRequest and parses a check-out result, so callers that lock a document-library file before editing read as if they were checking it in. Rename it so the name matches what it does, and so the sync and data-manager code is not misleading.

The SharePointService interface declares checkIn(SiteLibrary, String, ServiceCallContext), and SharePointServiceClient implements it by building a CheckOutRequest and returning what CheckOutFileResultParser reports. In PendingUpdatesSyncTask, both document-library paths call checkIn on the target or original URI before working on the file. That is a check-out, and it pairs with undoCheckOut. The wrong name makes the sync flow look like it commits changes when it really takes the lock. I'd rather rename the method to checkOut than add a real check-in beside it. The behaviour is correct and only the name lies. Keeping a deprecated alias would just keep the confusion alive.

The rename has to go through the interface, its Javadoc (which describes it alongside undoCheckOut), the client implementation, ShareDataManager's wrapper, both call sites here, and SharePointServiceClientTest. Any other implementers or mocks of SharePointService probably need the same update, and I'll check that. The test should still show that checkOut succeeds, that undoCheckOut releases the lock, and that checkOut succeeds again after it.